The preferences store holds only the station config. The new home page and bet pages need more persisted state: the user's last known balance, a short-lived cache of the station's game list, the bet-page version, and each lottery's play rules. Without this, every screen refetches and cannot show values at launch.

Today YiboPreference wraps SharedPreferences, and near its end there is only setConfig, writing the "config" string with apply(). The home screen work adds wrappers such as LotterysWraper and LocPlaysWraper, and UsualMethod now imports LocPlaysWraper, so probably it reads and writes that through the preference class. I'm adding plain getter and setter pairs on the same sp, one key each, rather than a separate cache class. That matches how config is already kept. The game list is stored as a JSON string under "lotterys", with its fetch time in milliseconds under "lotterys_time", so callers can decide whether the cache is fresh enough.

The defaults matter. The balance defaults to "0". The game list defaults to empty. The fetch time defaults to 0, so a missing cache always counts as stale. The game version defaults to "1", the plain page. Each lottery's play rules go under a key made from "plays_" and the lotCode. There is a single "plays_time" shared by all lottery codes, which is coarse. That needs a look at the callers that read it. There is also no setter for game_version here, so I still need to check where that value gets written.

A test should pin down that each key round-trips and that the defaults hold on a fresh store.